The create-account screen has a state/province picker, but the user's choice never reaches the backend. The sign-up request carries a referral code that isn't used, so accounts are created with no province. The selected province code (for example "BC" for British Columbia) should be submitted and stored with the new account.

SignUpRequest currently serializes email, requestId, names, password, phone, acceptedTerms, promoCode and a referralCode under the JSON key "referralCode". There is no field for the province the user picks in spnr_create_account_state_province. The spinner seems to keep the selected code in its tag. I could add a new field next to referralCode, but referralCode occupies the last constructor slot and nothing needs it. So I'm replacing it outright with stateProvinceCode, serialized as "stateProvinceCode", with a matching getter. That keeps the constructor at the same arity, so callers only need to pass the spinner's code where they passed the referral value. Every caller of the constructor and of getReferralCode still needs a look so nothing keeps sending the old code.

Separately, fetchPaymentMethods in AppSessionRepository returns listNotices() while declaring List<ZoneInfo>, and it should call listZoneInfo() instead. The CreateAccountTest should select the second spinner entry and wait until it reads "British Columbia" with tag "BC". After sign-up it should assert that the backend account's "province" is "BC".